When a file in the folder isn't a spectrogram (a stray text file, say), the viewer just shows an empty window and gives no hint why. The user needs to be told which file couldn't be opened. Gzipped files that don't match the binary formats aren't decompressed before being tried as text. Headers read from compressed streams can come back incomplete. Some failures vanish without a trace. Rescaled 16-bit data can wrap bright pixels around to dark ones. Reading should either produce a spectrogram or fail loudly, and the image shown should be faithful.

Right now the Spectrum constructor falls back to reading the file as text when it isn't a recognised binary format. It reopens the file with a plain FileInputStream even when the name contains "gz". So a compressed PPM is read as raw gzip bytes and never matches "P3". More importantly, if no reader fills in `raster`, the constructor simply returns. The caller then has an object with nothing in it. Because Viewer's catch block is empty, the user sees a blank content pane with the new file name in the title and no message.

My fix is to have the constructor throw an IllegalArgumentException ("not a readable spectrogram") when `raster` is still null after reading. Viewer then shows a dialog starting "Cannot open " plus the path. I'm not making every reader throw, because the constructor's own catch still prints and returns. The null check is the one place every path not stopped by the constructor's catch ends up, so it is the single reliable signal. In the text fallback, I reopen with a GZIPInputStream whenever the name contains "gz", matching how compressed input is probably handled elsewhere.

The 96-byte header read has a bug of its own. `datain.read(hdrBuffer, 1, 95)` may return fewer bytes than asked, and that is especially likely through a GZIPInputStream. Wrapping the stream in a DataInputStream and calling `readFully` makes a short read either complete or fail with an EOF exception, instead of quietly parsing zeros. I also want `readShortImage` to stop swallowing exceptions, so it will print them. The stream `f` in the toolkit path should be closed once the image is decoded.

In `scaleShortBuffer`, the `(byte)(int)` cast wraps any value above 255. When `scale` is small enough, bright pixels come out dark. I'll route the value through `intToUnsignedByte`, which I still need to confirm clamps rather than masks.

The test should open a folder holding one valid raw file and one text file. Stepping onto the text file should raise exactly one dialog, whose message starts with "Cannot open " and the file path. The content pane should end up empty, and the title should still name the file.